In the splash screen's recipe sync loop, the local variable that holds the cursor index of the "_id" column is named as if it referred to a method ID, though this loop walks the local recipes table. The misleading name makes the sync logic harder to read and invites confusion with the method-handling code. Rename it so it clearly describes a recipe ID, with no change in behaviour.

The loop iterates a cursor over local recipe rows. For each row it reads the "_id" column index and "lastUpdatedAt". If the ID is missing from recipeIndexes, the row goes into recipesToDelete. Otherwise the JSON recipe is fetched from recipes. If that recipe's lastUpdatedAt is newer, it is passed through prepareRecipe with 0 to mark an update, and the "recipes" table is updated where _id matches. A JSONException also queues the row for deletion. The index variable is called columnIndexMethodId, which probably carried over from a similar block for methods. That is misleading here, since every use concerns recipes.

I will rename it to columnIndexRecipeId and update every reference inside the block: the containsKey check, both recipesToDelete.add calls, the getJSONObject lookup, the update argument array, and recipesModified.add. The variable is local to the do-while body, so nothing outside it changes. I am not touching the logic. The column index is still fetched on every iteration, and the getString call is still repeated. Hoisting or caching those would be a separate cleanup. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Existing sync behaviour should stay identical for deletes, updates, and the modified-index bookkeeping.